The connected accounts screen cannot move businesses from one connected account to another. The business-switch logic exists in a separate suspend function, but the view model offers none of what it needs. There is no way to start the switch through the repository, no progress flag, no instance-level error reporting, no analytics logger and no typed access to the organisation id or the sync status. Users should be able to switch selected businesses to another account and see the switch in progress. A failure should show up as the screen's error message, and the result should reach analytics.

Today ConnectedAccountsViewModel has no business-switch operation. orgId is a raw i4d. While reading from savedState, the compare-and-set loop holds the current value as an Object. Errors go through a static sendEvent(viewModel, failure), which launches SendEventSuspend on the view model's scope. The BusinessRepository interface has no switch method, though BusinessRepositoryImpl already has a private switchBusinessToAccount helper. The switchBusinessContinuation function in another file expects to call a switch use case on the view model. It also expects to toggle an isSwitchStarted flag, set a sync-status flow, log through an analytic logger and report failures. None of these exist yet, so the flow cannot work.

I'll expose switchAccount on BusinessRepository, with the impl wrapping switchBusinessToAccount in asResult(). On the view model I'll add thin members the continuation can call. switchAccountUseCase forwards to accountsSource.switchAccount. isSwitchStarted is a MutableStateFlow that starts at false. analyticLogger points at AnalyticLogger.INSTANCE. An instance sendEvent delegates to the static one, so a switch failure reaches the error message by the same path as other failures. I considered putting the repository call and the error handling inside the continuation itself. I prefer the view model as the single owner of state and scope, with the continuation only wiring results to it. For the same reason I'll type orgId as i4d<String> and currentOrgId as String, so the caller can pass the org id without casts.

get_syncStatus casts syncStatus to MutableStateFlow<Boolean>. That holds only if syncStatus really is built as a mutable Boolean flow, so I need to check how it is created. The view model's parameters are named orgId, fromAccountId, toAccountId, and the repository's are named portalId, orgId, accountId. I need to confirm the positional mapping matches what the server path expects. The continuation's comment says isSwitchStarted stays true on any result that is neither success nor failure. I should check that it is cleared on both of those paths and isn't left stuck after a normal run.

Tests should cover several points. switchAccountUseCase should pass its four arguments through in order. The instance sendEvent should produce the same errorMessage update as the static one. isSwitchStarted should start at false. get_syncStatus should return the same instance as syncStatus. On the repository side, switchAccount should emit a MigrationSuccess carrying whether the server answered 201.